The table row group element no longer builds after the layout element hierarchy is reorganised. The line-box state and the width and list accessors now live in a different base class and have new, consistent names, so every element has to use the same vocabulary. This element still calls the old accessors for minimum and maximum width and for the first fragment of a line's content. It should compile against the new API and behave exactly as before. Cloning, column counting, border collapsing, backgrounds and width measurement must not change, because table rendering in generated PDFs depends on them.

Today this element reaches its children in one way throughout. It walks the line list, casts each value to HtmlLayoutBox, takes getContent().getFirstNode(), and follows getNext() across the fragments. Width bookkeeping goes through setMinWidth/getMinWidth and setMaxWidth/getMaxWidth. The clone copies background, specified height and width, and min/max width onto the new element. The minimum-width pass stores its total with setMinWidth and returns it. The maximum-width pass adds each fragment's getMaxWidth plus borderStyle.getWidth() and stores the result with setMaxWidth.

The cause is the restructuring around it. HtmlDocument now extends HtmlElement directly and holds the line and float state that the list and layout box keep on an element while laying it out. HtmlLayoutElement is described as its only subclass, and every element extends it. With that move the accessors were renamed. The width pair becomes setMinimumWidth/getMinimumWidth and setMaximumWidth/getMaximumWidth, which matches calculateMinimumWidth2 and calculateMaximumWidth2. The content's first node is now reached through getHead(). TableRowElement2 and StrutElement are being moved onto the same names, including StrutElement's setAscender/setDescender. This class has to follow, or it stops compiling.

I could keep the old names alive as deprecated aliases on the base class and leave this file untouched. I would rather not. Two names for one field is exactly the inconsistency the reorganisation removes, and the elements are being updated together anyway. So I switch to the new names here and make no other changes. In particular, the loop conditions with their `if (flags != 0) break` and `if (flags == 0) break` exits stay as they are. So do the column counting through getColumnCount and the order of the setBackground calls. I am changing the accessors, not the logic.

The edge cases come from behaviour that has to survive the rename unchanged. The clone must still carry both widths, or a split row group would measure as zero wide in the next area. The minimum-width method must still store the total it returns. The maximum-width method must still read each child's maximum width after calling calculateMaximumWidth2 on that child, and that only works if getMaximumWidth reads the same field that the child's calculateMaximumWidth2 writes. I should confirm that the base class does not keep a separate legacy field under the old name. The border-collapsing code near the first line, and the later loop that casts each fragment to HtmlLayoutElement, depend on getHead returning the same first node that getFirstNode did. That needs a check in the list class.

Beyond the files I already know about, anything else that calls getFirstNode, getMinWidth, getMaxWidth, setAscent or setDescent needs the same treatment: other table parts, inline containers, form fields. The compiler will find them. I also need to check whether elements that were typed as HtmlDocument, such as StrutElement before this, relied on HtmlDocument being a subclass of HtmlLayoutElement. That relationship is now reversed, so casts between the two should be reviewed.

A test should render a small table with a thead and tbody, some collapsed borders and a background on the row group. It should assert that the computed minimum and maximum widths of the row group equal the sums the loops produce from the cells and border width. A cloned row group should report the same minimum and maximum widths as the original. The first cell of each row should receive the left border and background the same way it did before. Comparing output against an existing reference PDF would pin down that nothing visible moved.